In the sign-up screen, the create-user callback names its third parameter `errorDescription`. On success, that same string is the JSON used to build the new `User`, so the name misleads anyone reading the code. The name should reflect what the value actually holds, and it should match how the other activities name the same callback parameter. Behaviour must stay exactly as it is.

Today, `APICallback(boolean success, int errorCode, String errorDescription)` in the sign-up flow passes `errorDescription` straight into `new User(errorDescription, true, "user")` when `success` is true. On failure it logs `errorCode + " - " + errorDescription` through `logEvent` at level 5. So the string is response data in one branch and an error payload in the other. The name describes only the failure case and reads wrong in the success path. Elsewhere, callbacks like the one in `UserFlippingActivity` already call this parameter `jsonData`, so I am aligning with that. I'm also sweeping a few vague locals in sibling activities, such as `test`, `obj2`, `jsonAnnouncement` and `rawUser`, for the same reason.

This is a pure rename inside the anonymous `IAPICallBackToActivity` implementation. The interface signature itself probably needs a look to confirm that parameter names aren't tied to anything. Java doesn't bind callers to parameter names, so no callers change. I'll keep both branches intact: the `User` construction, `setCurrentUser`, the log text format, and the Snackbar message. No new test is needed beyond confirming that the project compiles and that sign-up still creates and stores the user.